The test host's app simulation is unfaithful in ways that can mislead tests. A simulated push lacks the sent time the real push service attaches. When a screen finishes, the host pauses and stops it even if it is behind another screen or the app is in the background, though it is already stopped. Routing an intent to a screen other than the top one also marks the app as being in front again. The host should follow the real lifecycle.

Today `push` copies only the caller's data into the intent for MyFirebaseMessagingService. The real service also adds a sent time, so app code that reads it probably sees nothing or zero under test. I add "google.sent_time" with the current time first, then the caller's entries, so a test can still override it. In the finish sweep, every finishing controller goes through pause, stop and destroy. Only the top screen is running, and only when the app is not away. Screens below it, or any screen while away, are already stopped, so pausing and stopping them again probably repeats callbacks or breaks the controller's state. I guard pause and stop with `wasTop && !away` and always destroy.

The `away` flag needs the same care. The newIntent path clears it even when it delivers to a lower screen and resumes nothing, so the host then thinks the app is in front while every screen is stopped. I clear it only where the top is restarted and resumed, and also after the sweep resumes a new top. Tests should cover three cases: finishing a lower screen, finishing the top screen while away, and a push whose handler reads the sent time.